Each call to the item-building method of NewAliasFragment adds on top of what earlier calls produced. Rebuilding the screen therefore shows duplicated rows, and with no transaction it returns stale items instead of an empty list. Each build should reflect only the current input. Joined name/code values should also never contain a literal "null" when an entry has no code.

Right now `items` is a single mutable list owned by the fragment, and its doc comment says plainly that it is never cleared. Every `buildItems` call appends to it and returns the same instance. On a second build with the same root, every row appears twice. When `root.entry.transaction` is null, the `let` block is skipped and the caller gets back whatever the previous build left behind. I'm keeping the shared instance and just clearing it at the top of `buildItems`, rather than allocating a fresh list per call. Callers may hold on to the returned reference, and the doc promise of a single instance is worth keeping. Both comments need updating to match: the list is cleared on each call, and the no-transaction case now returns it empty. One thing still needs a look: a caller holding the old reference will see it emptied and refilled in place.

Separately, the `new()` extension joins `it.code` values. `code` is probably nullable, so a missing code currently comes out as the literal text "null". Using `orEmpty()` turns that into an empty segment, which keeps the newline positions aligned with the names. A test should call `buildItems` twice and check that the size does not grow. It should also check that a root without a transaction yields an empty list after a populated build, and that a null code joins as an empty line.